The hand-written binding for item_feedback_server_photo implements an unclearly named interface, sinemiseraneque.dalvalia_2. It should implement the standard AndroidX ViewBinding contract instead, so it can go wherever a ViewBinding is expected and matches the other binding classes.

ItemFeedbackServerPhotoBinding holds a ConstraintLayout rootView and its three children. Its contract is an interface from the sinemiseraneque package with an unclear name, dalvalia_2. The class is probably already written to the same shape as androidx.viewbinding.ViewBinding, because it keeps a root view and presumably returns it from getRoot. Moving to ViewBinding lets generic code that takes a ViewBinding accept this binding too. I am making the same swap in the other hand-written bindings, such as ItemInspirationBinding, ViewTipGuideBinding and ItemFeedbackUserMessageBinding, so they all stay consistent.

For this class the change is the import of androidx.viewbinding.ViewBinding and the implements clause. The class uses the fully qualified interface name, so there is no sinemiseraneque import to remove. ItemPhotoRatioBinding does import it and needs that line dropped. I still need to check that getRoot has a signature compatible with ViewBinding. I also need to check every caller, and anything else that is typed as dalvalia_2, so that nothing still expects the old interface once all bindings switch over. A test should confirm the binding can be assigned to a ViewBinding and that getRoot returns the ConstraintLayout passed to bind.